On large screens, the note editor starts the tablet reader's note screen for a result using a reader request-code constant whose name doesn't follow the usual constant naming. The reader is being tidied up alongside a new shelf-to-reader test, and note editing on tablets must still return its result to the reader.

Today `editNote` checks for a large screen. If it finds one, it builds an intent with the book id, index and orientation and calls `startActivityForResult` with `ReadActivity.noteRequestCode`. The Javadoc also tells callers the result comes back through `onActivityResult` with that code. Otherwise it inflates `dia_note_edit` as a dialog. The reader's request code is a static field with a camel-case name, so I'm renaming it to `NOTE_REQUEST_CODE` in `ReadActivity`. That means every reference has to follow, including the one here and the doc comment.

I prefer a straight rename to keeping the old field as an alias. Two names for one request code would invite a mismatch between the code a caller starts with and the code `onActivityResult` checks. I still need to search the project for other uses of `noteRequestCode`, probably including `ReadActivity`'s own `onActivityResult`, so the value and the comparison stay in one place. The phone path is untouched. On the test side, the new Robolectric shelf test already builds `ReadActivity` under xlarge qualifiers, so at minimum the project must compile and that tablet path must still launch.